Our base view model exposes the attached view under two names: the real accessor and a second method, getView2, that just forwards to it. View models use one or the other at random, and comments tell readers that one "must return the view". This makes the code look as if the two could differ. It also makes lookups harder than they should be. I want one accessor only, used everywhere, and comments that name it correctly. Behaviour must not change: every screen should reach its view exactly as it does today.

BaseViewModel has getView, which returns viewRef.get(). It also has getView2, documented as "the view, as getView; the name several view models call it by", whose body only returns getView(). So there is a single source of truth, reached under two names. Most view models call getView2: the add-property view model in almost every view-facing method, plus the chat, OTP, property list, property manager list, tenant maintenance, search, payment web and settings view models. NewUserProfilePresenter already calls getView. Its comment still says getView2, though, so the naming has drifted even inside single files.

The cause is only this redundant alias. It does no harm at runtime, but it misleads. Comments like "getView2 must return the view set via setView" in ChatPresenter suggest a separate contract that does not exist. TenantMaintenanceListener's javadoc says the view model reaches it "through getView2". Anyone searching for how views are reached has to search for two names.

I delete getView2 from BaseViewModel and route every caller to getView, and I don't keep the alias as a deprecated shim. I considered the reverse, keeping getView2 and dropping getView. But getView is the one that actually reads viewRef, and its name is the plain one. A deprecated alias would leave the duplication in place and let new code keep using it. Deleting it means the compiler points out every remaining call site, which is what I want for a mechanical rename. I also fix the comments in ChatPresenter, NewUserProfilePresenter and TenantMaintenanceListener so they name getView.

The edit is purely a name substitution. In the add-property view model, each method keeps the same target on AddBankView that it calls today, and only the accessor name changes. Several of those pairings look odd, such as openPhotoPicker calling showTermsDialog or openGovernatePicker calling showError. Changing what they call is a behavioural question and belongs in its own change, so I'm not touching it here. The same applies to SettingsViewModel, where requestLogout calls getExpanded on the view, and to TenantMaintenanceViewModel passing a string resource id to onPageSelected. Keeping this change strictly mechanical makes it easy to review.

The edge cases are mainly things the compiler won't catch. One is any subclass that overrides getView2: once the base method is gone, it becomes a plain method and keeps compiling. Another is a reference through reflection, a data-binding expression in layout XML, Kotlin sources, or test code. I need to grep the whole project, resources included, for getView2 and not rely only on the build. Null handling doesn't change. getView2 already returned whatever getView returned, so a cleared or unset view reference behaves exactly as before. The this.getView2() form in PropertyListPresenter needs the same treatment as the bare calls.

For tests, a successful build with no remaining getView2 symbol is the main guard. Beyond that, I'd pin down that after setView the view model's getView returns that same view instance. I'd also add a few interaction checks with a mocked view. For example, ChatPresenter.onSendClicked should invoke sendMessage, and the add-property view model's onCancel should invoke showLoading. Those would show the rename didn't change which view methods get called.